The dashboard no longer compiles. The photo model now exposes the safe cropped file name through an explicit getter call instead of a Kotlin property, so the dashboard's profile photo lookup breaks. The dashboard should keep posting the same photo pair without behaviour changes.

DashboardViewModel posts a pair to _profilePhotoUrl in two places: once when the user refresh succeeds, and once during setup after the shared-preferences listener is registered. The first element is the first photo's croppedFileNameSafe and the second is its fileName. Both are null when there are no photos, because each side uses firstOrNull with a safe call. The photo model is changing elsewhere, and the safe cropped name is now reached through a method, getCroppedFileNameSafe(). That probably happens because the accessor no longer matches Kotlin's property-access rules, so the property syntax stops resolving at both call sites.

The narrowest fix is to call getCroppedFileNameSafe() in both places and leave the pairing and the null handling alone. I won't factor the duplicated expression into a helper here. That refactor is separate from this fix. Any other callers of croppedFileNameSafe in the project probably need the same change, and I still need to check for them. A test should confirm that a user with photos gets (cropped, fileName) posted, and a user without photos gets (null, null).